Two problems on the home screen. First, program titles in the on-demand grid turn the word "and" into "&", which is intended, but the same letters inside a word get replaced too, so "Sandy and Brandon" would come out garbled rather than as "Sandy & Brandon". Second, a recently listened program with no image URL should show an empty picture. Today it may show the image left over from another program when a row is reused. Both problems make the home screen look wrong, so they need fixing and covering in the home test.

The home test already starts the app twice. On the second start the station is unreachable, and the test checks that the stored programs fill the on-demand grid and that the recently listened list shows the one program heard. I am going to add both cases there, because that state already has a populated grid and a recent list with one row to reuse. To refresh the recent list later I need a way to pause and resume the activity. So I keep the ActivityController from the second `launch()` as a variable instead of calling `get()` on it straight away.

For the title, the shortening of "and" to "&" probably matches the bare letters rather than the whole word. A title like "Sandy and Brandon" shows the difference clearly. The expected text is "Sandy & Brandon", and any substring replacement spoils both names. I can change the title of the first `Program` the grid's adapter returns, call `notifyDataSetChanged` on it as a `BaseAdapter`, and wait for the first grid title to read exactly that. The fix itself belongs wherever the title gets formatted, with the replacement limited to whole words. I still need to check where that happens and whether other screens share the same code.

For the picture, the likely cause is the recent list's bind. When the image URL is null it probably skips the image load and leaves the ImageView as it was. A new row would be empty anyway, but a recycled row keeps the drawable from the program it showed before. Simply skipping the load is therefore wrong. The bind has to clear the image, or cancel any pending load on that view, when there is no URL. The case to pin is exactly the reused one.

For the setup, I take the second stored program, null its image URL, and add it to the recently listened programs through `WburSharedPreferences`. Then I restart the server and pause and resume the activity so the list reloads. I wait for two rows, with the older row at index 1 showing a drawable. I assert that the new row at index 0 has a null drawable. Next I take the view holder of the row that does show an image and call `onBindViewHolder` on the `RecentListenedAdapter` directly with position 0. After that its ImageView must have a null drawable. That direct rebind reproduces recycling deterministically instead of relying on scrolling.

Restarting the server matters because the old row's image has to load for the recycled-row check to prove anything. The wait covers the asynchronous load, so the null assertion only runs once the neighbouring row has its picture.